The AuthSession serializer still calls an unclear `b(descriptor)` on the encoder and decoder to start a structure. Other serializers in the project are moving to the named `beginStructure` call with a wrapped result. AuthSession should do the same so all serializers begin structures the same readable way.

Today AuthSession's `deserialize` and `serialize` get their `StructureDecoder` and `StructureEncoder` straight from `decoder.b(descriptor)` and `encoder.b(descriptor)`. The name `b` says nothing about its purpose. Sibling serializers such as EarningsMonth and EarningsProjection used the same `b` call. They are being switched to `beginStructure` with the result wrapped in a new `CompositeDecoder` or `CompositeEncoder`. I will follow that pattern here, wrapping `decoder.beginStructure(descriptor)` in a new `StructureDecoder` and `encoder.beginStructure(descriptor)` in a new `StructureEncoder`. I keep AuthSession's own structure types rather than moving to the Composite ones, so the rest of each method stays as it is.

This only works if `StructureDecoder` and `StructureEncoder` have constructors that accept whatever `beginStructure` returns. I still need to check that, and to check that the wrappers pass element calls and `endStructure` through to the wrapped object. A round-trip test should encode an AuthSession and decode it back, and confirm that `uid`, `email` and the other fields come back unchanged.